When the back end refuses a car-status request, for example after a restart forgets the driver's session, the app shows the refusal toast but leaves the pause/resume and go-out buttons disabled. The driver is stuck and cannot try again. There is a second problem too. After one refused TCP registration, a later successful registration still leaves the app treating registration as failed, so pausing and resuming no longer update the car's status. When a request is refused, the driver should be able to retry, and a good registration should fully restore normal order-taking.

In MainActivity, the middle button is disabled right after commitCarStatus is called to send the status. Per the comment, the button is enabled again only when registration succeeds (8100) or the request fails. When the response comes back with a non-success code, the else branch only toasts the message. Nothing re-enables mTv_sureMiddle or mTv_btnBottomLeft there, so a refusal such as "登录已失效，请重新登录" leaves both dead. Separately, the 8100 handler sets istcpok to false on a non-"00" answer but never sets it back to true on success. Once that happens, the case-1 branch stays skipped: it is the one that caches status 1 and swaps the buttons, guarded by istcpok. So after one bad registration, pausing and resuming looks broken even though dispatch accepted the car.

The fix stays inside the existing flags rather than adding new state. In the refusal branch I re-enable both buttons. In the successful registration branch I set istcpok to true. I'll update the comments so they describe the refused case and the reset. I also notice onKeyDown shows the quit dialog but then falls through to super, so back still reaches onBackPressed and moves the task away while the dialog opens. Returning true there consumes the key, and the onBackPressed comment should say so.

I'll write two tests. The first resets the backend after going out to force a refused pause. It waits for the refusal toast and asserts the bottom-left button is enabled. The second changes the driver's devid so the registration fails with the "出车失败…" toast, then restores it and taps go-out again. It waits for the taking-orders layout, then pauses and resumes through the button texts, and finally checks that dispatch reports carStatus 1. That last check pins down the istcpok reset.